The ball room screen reads the ball count from a field whose name is unclear next to the rest of the data model. It should use the field that holds the number of balls, so that the screen stays in step with the data model and the selection buttons and score overlays cover exactly the balls that exist.

In BallRoomScene, two loops over the balls are bounded by data.SUM_BALL. The first builds one selection Button per ball in arrBallSelect, and each anonymous handler captures its own index through selectB. The second, in the draw path, draws texScoreOpen and positions textScoreOpen[i] for every ball where OPEN_BALL[i] is false. The count field is being renamed to N_BALL so it reads plainly as the number of balls and not as a sum. I am making that rename in the data class as well, which is why both loops have to follow it. I am changing only the bound and leaving the loop bodies alone.

Other code probably still refers to SUM_BALL, and it needs a search across the project so nothing breaks at compile time. Arrays indexed by these loops, such as OPEN_BALL and textScoreOpen, must be sized from the same count, or an index will fall out of range. That also needs a look. A test should check that the number of selection buttons equals N_BALL, and that drawing with every ball closed touches each textScoreOpen entry without error.